GetTwStockGuruRelatedStocksUseCase fails to compile. It calls aiStockInformationRepository.getData and builds StockGuruMessage.PureTextMessage.PureText with named arguments that no longer match the current signatures. The other guru use cases have the same mismatch. The news and netizen related-stocks topics need to build again and keep returning the same title and content. Nothing else about their behaviour should change.

Both related-stocks branches, NewsRelatedStocks and NetizenFavorites, call getData with a named argument repoRequest. They build PureText with title and content. Across the neighbouring use cases the same call is written with several names: request, repoAiStockInformationRequest, repoRequest. PureText also shows up with leading/content or title/text. That mix suggests the repository's parameter is really called param and PureText's second field is text, and each file drifted on its own. The fix is to name the argument param and pass netizenRelatedStocks.content as text. The RepoAiStockInformationRequest fields type and stockId already fit here, so I leave them alone. I keep named arguments instead of switching to positional ones, because positional arguments would hide the fact that PureText's two strings could be swapped.

The values passed do not change, so the type codes, the stockId and the title/content mapping stay as they are. Other use cases need the same renames. Some of them also need RepoAiStockInformationRequest's fields renamed or the PureTextMessage list argument renamed to responseTextList, and the remaining ones still need checking. A test should pin down that each topic requests the right AiStockType and puts the item's content into the text field.